When a file move fails partway, for example because the target cannot be opened or a read or write throws, the file handles stay open. The source then cannot be deleted or reused, and the target stays locked. Both files should always be released, whether the copy succeeds or fails.

Right now `moveFile` sleeps for a second, opens a `FileInputStream` and a `FileOutputStream` as locals inside the try, and copies in 8192-byte chunks. Any exception falls into the catch, which returns false. Because the streams are declared inside the try, the catch cannot reach them. Whatever closing happens in the body probably runs only on the success path. If opening the target fails, the input stream is already open and is never closed. The same happens if a read or write throws.

I'll declare both streams before the try, set them to null, and close them in a finally block. Each close gets its own null check and its own catch for `IOException`, so a failure closing one stream does not skip closing the other, and a close error does not change the boolean result. I'm staying with the code's existing explicit try/finally style rather than restructuring the method. Any close calls already in the body are harmless to repeat, because closing a stream twice does nothing.

A test should make the target unopenable and check two things: the method returns false, and the caller can afterwards delete the source.